Several tests type a pay password into PayPasswordDialog by hand, each finding the rv_pay_list keys and clicking one digit at a time. CashTest has its own copy of this loop. The tests should share one way of typing a pay password, so the copies cannot drift apart.

In CashTest, the withdrawal test reads rv_pay_list off the latest dialog. It then runs the same loop twice, calling ShopperTestSupport.waitForRow for each digit and clicking it: once for the wrong password and once for the right one. BuyDetailsTest does the same thing through its private typeDigits. Each test owns this plumbing, so it is duplicated. I will add a helper to ShopperTestSupport that takes the Dialog and the digit string, looks up rv_pay_list itself, and clicks each key with waitForRow. Taking the dialog rather than the RecyclerView keeps the view id in one place.

Both calls reuse the same dialog. The key list is now looked up again on each call instead of being cached, which should be fine because the dialog stays the same between attempts. The test should still show that a wrong password gives "支付密码错误" and the right one gives "提现申请已提交", and that cash is finishing afterwards.